Several fields and locals follow a naming convention where the prefix encodes the type, but some are mislabeled. For example, the `int` counter in the Solr index element iterator is called `m_lCount`, which suggests a `long`. That misleads readers about overflow range. Names should match their declared types so the code reads honestly and consistently.

In this iterator the counter `m_lCount` is declared `int`, but its `l` prefix says `long` by the project's Hungarian-style convention. It is set to zero in the constructor, incremented in `next()`, and used in the `LOG_TRACE_COUNT` progress check and the progress message. Someone reading `m_lCount` would assume it cannot overflow on very large result sets, which is wrong for an `int`. I'll rename it `m_iCount` everywhere it appears here. I'm fixing the name rather than widening the type to `long`, because this is meant to be a naming cleanup with no behavioural change.

The same mismatch exists in sibling classes. The Oracle index iterator counter, the vertex-query edge counter, the hits collector's call counter and the reindex loop locals are all renamed for their `int` type. `m_iWriteTimeout`, a `long`, goes the other way. One static logger becomes `ms_log`. Since these are private or package-level names, the compiler finds every reference. A clean build and the existing tests should be enough, with logging output unchanged.